The game model class is hard to read and maintain. Several parameters are named for the wrong thing: the hand-card selection and trail methods call their card a "board card", the build flag is called "fixed" or "build", and the listener's capture argument is called "oppCards". Some statements compute values and throw them away, and a few temporaries have cryptic names. I want the class tidied so names say what they hold and useless statements are gone, with no change to game rules, listener events or the stats string. Misleading names here have already hidden real mistakes nearby.

The class works, but its names do not match what the values are. selectHandCard takes a card called boardCardToggled, even though the method loops over playerHand or opponentHand and puts it into playerCardSelected or opponentCardSelected. trailCard calls its argument selectedBoardCard, but it is the card being moved from a hand to the board: it is passed to removeCardFromHand and stored as justTrailedCard. build names its last flag fixed and passes it into the CardContainer constructor, while the listener calls the same flag build. Someone reading these signatures would guess wrong about what to pass. I'll rename them to handCardToggled, handCard and equalRanks, and use equalRanks for the onBuildEvent parameter as well.

There are also statements that do nothing. canTrail builds a list of board containers and, for each container with at most one card, calls getRank on it and on toTrail, then ignores both results. The return value depends only on containsBuild(turn) and whether the board has no selected cards, so the whole loop can go. In the deal path, getTurn().equals(Player.PLAYER) is evaluated and its result is dropped. Neither has a side effect I rely on, assuming getRank and equals are plain getters, which is worth a quick check. The takeable class has the same kind of leftover, a size() call whose result is ignored, and I'll remove that too.

Some local names are misleading or unclear. In the steal-build check, rankDiff is actually a sum (the build card's rank plus the opposing build's rank) and is compared to the expected build rank, so I'll call it expectedRank. In getGameStats, dkHash holds the deck's stats format, not a hash, right next to a real deckHash. In the deck-hash loop, CHASH is written like a constant but is a per-card value. The swap temporaries in reversePlayers are named opp and oppC even though they hold the player's hand and selection. Renaming all of these changes no behaviour.

Two small expression changes need care. The big cassino count goes from two increments to += 2, which gives the same result. In getGameStats I'll use BAR instead of the literal "|" for the sweep separators and before the deck id. This only preserves the output if BAR is exactly "|". I'm fairly sure it is, since the line right above already appends "1|" literals next to BAR-separated fields, but I'll confirm the constant before relying on it. The canceled flag keeps its "|1"/"|0" form. The field order in the format comment must not change, because saved stats are parsed elsewhere.

Renaming parameters in the ModelChangeListener interface does not force implementers to change, because Java does not check parameter names across implementations. For consistency, though, the implementing classes should probably use the new names too, and I still need to look at them. The other cleanups in this sweep are similar. In Card.newCard the first argument was named suitNum but is really the rank, which the javadoc already says. Util.hasEqualCards compared cards2's size with itself, a bug that misleading names helped hide. I'm fixing that one separately alongside this work, and it is the only actual behaviour change in the sweep.

Tests should show that nothing in the model changes. For canTrail, a null card returns false, an owned build blocks a trail, and selected board cards block a trail. Selecting a card that is not in the hand leaves the selection null and still notifies the listener. getGameStats should produce exactly the same string as before for a fixed deck, including the separators and the deck id. The big cassino should add two points to whichever pile holds it. reversePlayers should swap both hands and both selections correctly.